The debug properties helper that reads and writes test settings is hard to follow. Its methods take parameters called `str`, `str2` and `str3`, and its locals are called `file` and `file2`. A reader cannot tell which argument is the file path, which is the property key, which is the value, and which is the fallback returned when nothing is stored. I want every parameter and local here to have a name that says what it holds, so the read and write paths can be reviewed at a glance. What callers see, and what the code does at runtime, must stay exactly as it is.

The class has three members I care about. The private `writeProperties` takes a path, a key and a value. It loads a `Properties` from the path, sets the key, and stores the result back with a comment built around the key. The public `getProperties` returns its second argument in three cases: when `SceneAdSdk.isDebug()` is false, when the permission check fails, and on the error paths. Otherwise it reads `PATH_COMMON_USE_TEST_FILE` and looks up the key with `SceneAdSdk.getPrdid()` appended. The public two-argument `writeProperties` creates `PATH_MAIN` and the properties file if they are missing. It then passes the suffixed key to the private overload.

The only problem is legibility. In the private method, `str` is the path, `str2` is the key and `str3` is the value. In `getProperties`, `str2` is the key and `str3` is the default. So the same name means different things in neighbouring methods. That is exactly how someone ends up swapping key and value when editing. `file` and `file2` hide the fact that one is a directory and the other is the properties file itself. I'll use `path`, `key`, `value` and `defaultValue` for the parameters, and `dir` and `propertiesFile` for the locals.

I'm keeping this to renames only. The code invites other cleanups: try-with-resources instead of the nested close blocks, pulling the repeated elapsed-time printing into one place, and reworking the early returns. Each of those can change behaviour in subtle ways, for example which exception escapes or when a stream is closed. Each deserves its own review. Mixing them into a naming change would make this one hard to verify. A pure rename can be checked mechanically: every old identifier maps one-to-one to a new one, and no expression changes shape.

There are a few things to be careful about. Java parameter names are not part of a method's signature. Both overloads of `writeProperties` keep their types and arity, so overload resolution and every call site stay the same. Inside `getProperties`, every `return str3` must become `return defaultValue`, including the ones inside the nested catch blocks. Missing one would fail to compile, which is reassuring but worth checking. The concatenations `key + SceneAdSdk.getPrdid()` must keep the same operand order, because the stored and looked-up keys have to match. The `StringDecoder.decode` calls around the store comment stay untouched, as do the local `properties`, `inputStream` and `outputStream`, since those names are already clear.

Nothing outside this class should need to change, since callers pass arguments by position. I'll still search for reflective or generated access to these methods, because that is the one place a rename could matter. I don't expect any.

A test should pin down the behaviour across the rename rather than the names. With debug off, `getProperties(key, defaultValue)` returns `defaultValue` unchanged. With debug on and the permission granted, calling `writeProperties(key, value)` and then `getProperties(key, other)` returns `value`. This shows the public writer and the reader agree on the `getPrdid()` suffix. A missing key in an existing file yields the supplied default. Exercising the debug and permission branches probably needs those static checks stubbed. I'll look at how the existing tests in the project handle `SceneAdSdk` before deciding how to set that up.